Every sentence screen (traffic, life, school, home, market, number, emotion, restaurant, hospital and the user-made scenes) has to play a composed sentence again when play is pressed a second time. Each word's clips should play again in the same order, the sentence bar should stay as it was, and a full four-word sentence should not show the "최대 4개를 넘을수 없습니다." toast. Today the tests only check that a clip played at least once, so a broken second press would go unnoticed. Users tap play repeatedly, so this must hold.

The tests for traffic and life currently press btn_praplay_traffic or btn_praplay_life once. They then check, with wasResourcePlayed, that the word clip (ut_10, ul_4) and the recorded clip (usr_55, usr_17) played. That check passes whether a clip played once, twice or more, and nothing ever presses play a second time. The playback probably walks through the sentence with a position counter such as handlnum, which the restaurant test checks against 26. If that counter or the four-word limit is not reset when playback ends, the second press could stop early, skip words, or trigger the limit toast. The current tests would miss all three.

I want one shared helper in AppStart rather than nine copies of the same steps. Each screen differs only in its play button, its sentence view, its log tag ("talk_test" for traffic, "dev_test" for life, and others elsewhere) and the clip numbers it expects ("4","27" for traffic, "4","28" for life). The helper presses play twice and checks the logged clip numbers in order under that tag. It probably also checks that the sentence text does not change. After it runs, each test asserts that getResourcePlaybacks (or getPathPlaybacks for recorded files) returns exactly 2 for the clips it checks, so a third or a missing playback also fails. The edge cases that matter most are four-word sentences in school and hospital: playing them twice must show no toast, and a fifth word must still be refused afterwards. The UserSceneTest log-order check can then use the same helper.